UI helpers for reading the action bar height are scattered and inconsistent. Some callers import one package and some another, and some call it as a Context extension function while others use a standalone function. The wanted outcome is one shared helper for the action bar height, used the same way everywhere, so that layout margin code reads uniformly.

In PromotionSetViewHolder, the bottom-margin logic calls context.getActionBarHeight() and doubles it when adapterPosition equals position. Otherwise it uses the activity_horizontal_margin_divided2 dimension. The helper is being consolidated in app.ui.util as an actionBarHeight property on Context. The old function form is going away, so this file has to switch its import and its call site to the property. The margin math stays the same: still times(2), and the else branch is untouched.

I'm keeping the change mechanical rather than restructuring the margin code, so the behaviour stays identical. The other callers need the same treatment: BogoPreCartAdapter and the CalnoRix fragments, including the nullable context?.actionBarHeight path that falls back to 0. BogoPreCartAdapter and CalnoRixHnHFragment also move their visibility helpers to makeVisible and makeGone. A quick check should confirm that the row where adapterPosition equals position still gets twice the action bar height as its bottom margin and that the other rows keep the divided dimension.